In the IBAN search, the red error informer shown for an IBAN with a wrong check digit has description text that is hard to read against its red background. That text should be white, as in the app's other red error boxes, reaching at least 4.5:1 contrast. The other informer kinds should look the same as before.

TextInformerView lets callers set the icon/card background through setIconBackgroundColor, but the description's text colour is fixed by whatever the XML attributes give it in readAttributes. The view holder tints the card per item kind, so the error kind gets a red background while its text keeps the default colour and reads poorly. I'll add a setter on the view that takes a nullable colour. Because views are recycled, a null has to restore the original colour, not leave the last one applied. So I capture binding.descriptionTextView.textColors once, after init has read the attributes, and keep it as a ColorStateList. I fall back to that instead of a hard-coded colour, so any styled or stateful colour survives.

TextInformerViewHolder then passes white when the item's tint is the error background tint and null for every other kind. The test in RequisitesPaymentTest types a bad IBAN into the search, finds the error informer row and asserts that ColorUtils.calculateContrast between the text colour and the card background is at least 4.5.